Callback parameters in the UI layer are typed with unclear short names such as pa2, while the values passed in are ordinary Kotlin function objects. The episode card action should declare its completion callback as a standard zero-argument Kotlin function type. That makes the code readable and consistent with its call sites.

EpisodeAction captures an episode, an enabled flag, an ItemHolder stream and an onDone callback, then hands them on to AppHelpers.EpisodeCard. Both the $onDone field and the constructor parameter are typed as pa2. That name says nothing about its meaning. The callback takes no arguments, so it is really a Function0. I change the field and the constructor parameter to kotlin.jvm.functions.Function0 and add the import. The other fields, the changed and defaults arguments, and the existing Function2 import stay as they are.

I could keep pa2 and only rename nothing, but that would leave this class out of step with the other files. StreamItemContent, PlayerOverlayContent, PlaybackFunction and SettingsRowsContent are moving to Function0, Function1 and Function3 as well. I still need to check that whatever constructs EpisodeAction and AppHelpers.EpisodeCard's own parameter accept a Function0. Otherwise the field no longer matches. A test should build the card with a Function0 callback and confirm it is invoked on completion.